The plugin's Java source has small readability problems. Where the IM kit is created, it applies a cast that the call does not appear to need. The anonymous IWxCallback implementations for login, logout and the goods-focus message use the generic parameter names arg0 for the success results and the progress value. This is a tidy-up with no change in behaviour. The aim is code that reads more clearly and gives future maintainers less noise when they work on the callbacks.

When no kit is cached for a user, the plugin gets one from YWAPI.getIMKitInstance(userId, APP_KEY) and casts the result to YWIMKit. After that it enables notifications and sets the app name and icon. The callbacks passed to loginService.login, loginService.logout and the goods-focus send all override onSuccess(Object...) and onProgress(int), and both parameters are named arg0. None of those bodies read their parameters. They log, call callbackContext.success(), run a further nested block in the login success body, or do nothing.

I plan to drop the cast and assign the call straight to imKit. This only compiles if getIMKitInstance already declares YWIMKit, or a subtype of it, as its return type. I still need to check that signature in the SDK before I rely on it. If it returns a broader type, the cast has to stay. In the three overrides I'll rename the parameters to result and progress. Parameter names are not part of the override contract, so the renames cannot change dispatch or behaviour. There is one possible collision: a callback body that refers to a field or captured variable called result or progress. The bodies I'm touching only use userId, callbackContext, goodsId and conversation, so I see no shadowing.

Nothing else should need to change, and the plugin's behaviour stays the same. Testing here means a clean compile plus a quick manual pass. Login should still resolve the Cordova callback and store the kit. Logout should still succeed. Opening a service session should still log the goods-focus message.